On the store order detail screen, tapping the copy button next to the order number puts the pay number on the clipboard, not the order number the user sees. Before the order detail has loaded, tapping copy or customer service crashes the screen. Copy should give the displayed number, and neither control should crash before the order arrives.

In onClick, the handler for store_order_detail_order_number_copy calls FieldUtils.copyToClipBoard with order.getPayNo(). The order number text shows getNo(), so users paste a different value from the one they saw. The comment there also notes that order stays null until the first detail arrives. The copy path dereferences order with no check, and so does the customer service click listener on store_order_detail_bottom_service, which calls order.getCustomerService(). A quick tap before loading finishes therefore throws a NullPointerException.

I'll copy getNo() instead and add an order != null condition to the copy branch, so nothing is copied, and no success toast or "copy" event fires, until data exists. For customer service, I'll resolve user to null when order is null. The existing user != null && checkLogin() guard then skips the flow without any new branching. I could disable both controls until loading completes, but that means touching the loading code, and the null checks are enough. Tests should check that the clipboard gets getNo() and that tapping either control with a null order does nothing and does not crash.